Robolectric tests that launch MainActivity leave it running after the test ends. Its state, such as event subscriptions, floating windows and shared players, probably leaks into later tests and makes results depend on test order. Every activity a test starts should be shut down when that test finishes, without each test class writing its own teardown.

Today each test starts MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away, so nothing ever takes the activity through pause, stop and destroy. AudioListFragmentTest already works around this. It calls CCTVListLiveManager.getInstance().onDestroyAll() because the shared player may still sit in a previous test's page. FloatWindowCloseTest posts to EventBus, where a leftover MainActivity may still be registered. I could add an @After to each class that destroys the controller. But MainActivityTest and ActivityListFragmentTest keep only the activity, not the controller, and the teardown would be copied across many classes and easily forgotten.

Instead I'll route creation through a per-test JUnit rule, used as activities.build(...). It keeps every controller it hands out and tears them down after the test. It needs both overloads, with and without an Intent, because MainActivityTest and ActivityListFragmentTest launch with the launcher intent. The teardown should cope with an activity that already finished itself, as in RootEmulatorCheckTest where the dialog closes the app. A check should confirm that after a test the activity is destroyed and no longer receives EventBus posts.